The Kudoz points screen and the other fragments near it have two problems. Their creation step sits in a method with an unclear name, `a`, so the normal fragment lifecycle probably never runs it. They also still call the older `ProzApi` class for network requests. The screen should set itself up when Android creates it, so the name lookups start before the points load. It should also go through the project's current API client like the rest of the app.

Today `KudozPointsFragment` does its setup in `a(Bundle)` and calls `super.a(savedInstanceState)`. By the comment there, that setup first requests the three name maps, because names are looked up when the points response arrives. Android calls `onCreate(Bundle)` on a fragment, not `a`. Unless `BaseFragment` routes one into the other, which I still need to check, those requests probably never start, and the points list then has no names to look up. Renaming the method to `onCreate` and calling `super.onCreate` makes it a real override, so the framework runs it. The same fix is going into `MyJobsListFragment` and `NewJobFragment`, where `e(true)` also becomes `setHasOptionsMenu(true)`.

For the network side, I am moving every `ProzApi` call in this file to the new `ApiClient` class: `fetchKudozPoints("me", ...)` and `fetchLanguages(builder.toString(), ...)`. The callbacks stay the same. I am not keeping `ProzApi` as a thin wrapper, because other screens are moving to `ApiClient` at the same time and one entry point is simpler. `ApiClient` needs both methods with matching signatures, and whether `ProzApi` can be deleted depends on checking for remaining callers. The language codes are still joined with a trailing comma. A test should confirm that creating the fragment fires the name-map requests before the points fetch, and that the points and language requests reach `ApiClient` with the expected arguments.